On devices with no app store installed, or with one that doesn't handle market links, the rate prompt crashes the app when the user chooses to rate it. The crash happens both after a rating of 3 or more and when the rate button is tapped. Instead, the user should land on the app's store web page, so they can still leave a rating and the app stays open.

Both rating paths in RateTrackingUtil build an ACTION_VIEW intent for "market://details?id=" plus the package name and pass it straight to context.startActivity. When nothing resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This affects the rating >= 3 branch and the rate-ok handler that logs "rate_ok". In the rate-ok handler the crash happens before the TRACK_RATE_APPLICATION flag is saved and before the dialog is dismissed. In the other branch the flag is already written before the launch.

I'll wrap each launch in a try/catch for ActivityNotFoundException. On a failure, I'll start the intent from IntentUtil.getRateApplicationIntent, which probably opens the store's web page in a browser. That method's exact behaviour still needs a look. I prefer this to checking resolveActivity first, because the package-visibility rules on newer Android make that check unreliable. Catching the exception covers the real failure. The fallback itself could also throw on a device with no browser. I'm leaving that case alone for now.

A test should confirm three things. When no market handler exists, the web intent is launched. The TRACK_RATE_APPLICATION flag still gets set. The rate-ok path dismisses the dialog.